Opening a church description or one of its event pages when no church has been chosen crashes the app. This happens after process restore, on a deep link, or when the screen is reached directly. These screens should fall back to a sensible church rather than failing.

Right now description_page passes chosenChurch straight into ChurchPage, and nearbychurchDescriptionFromMyLib does the same with chosenLibraryChurch. Both names are probably blank whenever the screen is opened without a prior tap, such as after a restore or a direct route. Event_details_view uses churches.first with a match on chosenChurch, which throws when nothing matches. ChurchPage likely looks the name up in the same way, so an empty name breaks it too. The simplest fix is to default to churches[0] when the name is empty. In the event view I switch to find, fall back to churches[0], and show c.name rather than the raw chosenChurch. That way the header always agrees with the church whose events are listed. Showing an empty placeholder page would be the alternative, and other screens in the project do that. But a default church keeps the event route usable.

Edge cases remain. churches[0] assumes the list is never empty. A non-empty but stale name still reaches ChurchPage unchanged, and that needs a look. index.toInt() can still fail on a bad index. Tests should cover the church description and the event detail routes opened with no church chosen, and check that they render the first church instead of crashing.